In the icon source picker, variant options should show as selected when their source is the one currently chosen, and icon previews should be built on the default background dispatcher. The icon loader should also build against the current shape and picker-action types, so the picker and its previews keep working.

Today, `previewFor` passes `PreviewDrawableTask` to `withContext` with a dispatcher read from `phFzE2UAsVNtd2p9sgIqq94N1iK.tdvfHYNzPe4hSV`. That holder's meaning is unclear, so I name `Dispatchers.Default` directly, which says plainly that the drawable work runs off the main thread. I still need to check that the coroutines import is present in this file. `IconShape` is now used unqualified by the new app.core classes, so it probably lives in this package, and the `dralalio.launcher.icon` import goes away. The picker actions are called through `invoke` everywhere else, in `OptionClickHandler` and `VariantPreviewIcon`, and `DefaultActions` implements `invoke`, so the variant option's `selected` check should call `action.invoke(variant)` and not `resolve`. The empty `companion object` also gets a body.

The `selected` test compares a freshly built source with `scope.state.selected` using `==`. That only works because `IconSource.equals` now compares class and `variant`, not identity. A test should pin down two things. First, a variant option is marked selected exactly when its source matches the stored selection. Second, a null action result does not accidentally equal an empty selection.